On the resource list, praising or un-praising a row that has scrolled out of view goes wrong when the server's reply arrives: the reply never shows on that row, and the list can crash. A second problem: if the user scrolls to the end again while the next page is still loading, the same page can be requested and added twice, so rows are duplicated. A reply should always update its row, whether or not the row is on screen. Each page should be added exactly once. The tests should hold both behaviours in place.

In ResAdapter.updateAddPraise, the check `itemIndex - visiblePosition >= 0` only skips rows above the first visible one. For a row below the last visible one, `mListView.getChildAt` returns null, and the next call, `view.getTag()`, throws. The entry in `mRes` keeps its old praise flag and count. The un-praise path probably has the same shape and needs a look too. The fix is to fall back to a spare row built with `getView(itemIndex, null, mListView)` when no child exists. The entry is then updated either way and shows correctly when the row scrolls back in. I prefer this to skipping out-of-view rows, because skipping would lose the reply. QuestionAdapter.updateView has the same guard and gets the same treatment.

The first test opens the resource list as user 2 and asserts that child 4 is null, so row 4 is out of view. It clicks the praise layout on a row bound from the adapter, not on a child. The row is 大班数学练习册, which this user has already praised, so the first click should bring the count to "0" and the second back to "1". Each step is checked by binding position 4 again.

For paging, the test adds eleven clones of a stored resource to the backend's `db` through reflection. That makes a second page. It waits for 15 rows, selects row 14 and drags to the end twice while holding the backend's monitor, so no reply arrives between the two drags. It then waits for at least 16 rows, settles so a duplicate reply could land, and asserts exactly 16. The guard that stops a second page request is probably in the list's load-more handling, which still needs a look. The question list tests get the same double-scroll check.